The component's inject method for NfcCardIntroduceActivity is declared native, and no Java body backs it. The same holds across many sibling components. Injecting the activity should fill in its presenter and user-state helper through plain Java, with no dependence on a native library.

Right now DaggerNfcCardIntroduceActivityComponent builds nfcCardIntroduceActivityMembersInjector during initialization from the presenter provider and userStateCheckHelperProvider. Then it declares inject as native with a comment saying it is implemented in native code. Unless some native library registers that method, calling inject fails at runtime and the activity's fields never get set. The injector the component already builds goes unused. Probably no native counterpart exists, so I'm not going to try to supply one.

The fix the code itself points to is a Java body that forwards to nfcCardIntroduceActivityMembersInjector.injectMembers(nfcCardIntroduceActivity). That is the injector's job, and the initialization code already creates it. I'll apply the same one-line body to every sibling component with a native inject, using each one's own members injector. A test should build the component, call inject on an activity, and check that both the presenter and the user-state helper are non-null afterward.